On the memory settings screen, opened from Settings → Memory, the titles such as "Memory" and "Manage memory" appear invisible. They are drawn in a fully transparent colour when no colour is given. Text that does not set a colour should fall back to its style's colour, so the titles show. A test should catch this if it breaks again.

The AppText wrapper always passes Color(color.toULong()) to Text. When the caller gives no colour, the value is probably 0L, and that converts to a transparent colour rather than Color.Unspecified. So any text relying on its style's colour ends up drawn at alpha 0. The fix is to map 0L to Color.Unspecified, which lets Text take the colour from the style. I could treat other near-zero values specially, but 0L is the value that means "none", so only that case changes. A caller who truly wants transparent text would also pass 0L and now get the style colour; that seems acceptable.

To pin this down I want a test helper that reads the colour a text is actually drawn in. Asserting on the composable parameter would miss the bug, so the helper goes through the node's GetTextLayoutResult action and reads layoutInput.style.color. The helper goes in the ComposeScreens test utility as textColors. It collects the colour of every semantics node whose Text matches, and expects exactly one layout result per node. The history settings test then navigates Settings → Memory and asserts that both titles appear and every colour has alpha 1f.